The audio player's notification code creates a new MediaSession every time a notification is built, and none of them is ever released. Over a long listening session these sessions pile up. One session should live as long as the service, and it should be freed when the service is destroyed.

Right now the notification builder runs `new MediaSession(service, "PlayerService")` into a local on every call. It activates that session and hands its token to the MediaStyle. Notifications are rebuilt often, probably on every play, pause or chapter change. Each rebuild leaves behind another active session that nothing holds or releases. I could release the previous session before making a new one, but that still churns sessions, and the token the notification points to keeps changing. Keeping one session on the builder is simpler. I'll make it a public field, create it lazily on the first call, and reuse it after that. The existing `isActive()` check then does its job instead of always firing on a fresh session.

The builder doesn't know when playback ends, so the service has to own the release. `AudioPlayerService.onDestroy` should call `release()` on `notificationHelper.mediaSession` when it isn't null. If no notification was ever built, the field is still null, and that guard covers it. A test should check that building notifications repeatedly reuses the same session, and that destroying the service releases it.